The forecast panel's event handler classes have awkward names like ForecastPanelOnLocaleChangeOnEventClosure1x1 and ForecastPanelOnSwipeIndexChangeClosure. They read poorly and obscure which event each one handles. They should be named plainly after the event they respond to, and PhoneInspector's handlers need the same treatment.

ForecastPanel wires four listeners. Three of them, for unit system change, locale change and debug GMT change, hand a small `() -> Unit` class holding the panel to `threadController`. The unit system one goes through `execute` and the other two through `post`. The fourth field, `onSwipeIndexChange`, is an `EventListener<Any?>` that ignores every event. These classes carry suffixes like "OnEventClosure1x1" and "Closure", and it is unclear what those add. They make the call sites noisy without saying anything about behaviour.

I'm only renaming. Each class drops its suffix and becomes ForecastPanelOnUnitSystemChange, ForecastPanelOnLocaleChange, ForecastPanelOnDebugGmtChange or ForecastPanelOnSwipeIndexChange. Its body, its visibility and how it is dispatched stay as they are. The declaring files move to match the new names. PhoneInspector's unit system and locale handlers get the same treatment. Any other references, probably elsewhere in the codebase, still need a check so everything compiles. No new tests are needed. The existing behaviour, such as dropping tiles on locale change and rebuilding todayDate before dropping tiles on GMT change, should simply keep passing.